The YouTube intent for a video entry is built from a hard-coded action string instead of the platform's named constant. The goal is to use the named constant so the code reads clearly and matches how the rest of the app builds intents, with no change in behaviour.

Right now the method picks a YouTube URL from videoList[position][1]. If that entry already starts with "https://" it is used as is. Otherwise it is treated as a timestamp and appended to a fixed watch URL. The intent is then built with the literal "android.intent.action.VIEW" and passed straight to startActivity. Intent.ACTION_VIEW resolves to that same string, so swapping in the constant changes nothing at runtime. It does make the intent greppable and removes the chance of a typo. Other intent constructions in the project probably deserve the same check.

I am deliberately not adding a try/catch for ActivityNotFoundException here. The comment already notes that this path differs from the link button in showVideoDialog, and widening the scope would turn a mechanical cleanup into a behaviour change. A test only needs to confirm that the intent's action still equals Intent.ACTION_VIEW and that its data is the expected URL for both the full-link and timestamp forms.